The switchToAnotherProfile test binds the signUp result to `main` only so it can assert at the end that the main profile id differs from the new child's id. That check adds nothing the other assertions don't already cover. Drop the unneeded binding and assertion so the test states only what it really verifies.

Today switchToAnotherProfile keeps the return value of signUp("9800000031") as `main` and uses it only in a closing assertion that `main.profile_id != child`. The rest of the test already pins the real behaviour. It checks that the token no longer equals parentToken after switching to "Ravi". It checks that the backend saw a request to /get-profile-token/ with the child's id. It checks that /users/all-details was called with the new token in the Authorization header. The profile-id comparison only shows that addProfile returned a different id than signup, which is a property of setup, not of switching. It is redundant noise and ties the test to the shape of signUp's return type.

I'll call signUp for its side effects and drop both the binding and that assertion. I'll keep `child`, because the get-profile-token check still uses it. Nothing else in the test has to change.